Analytics event names such as "taldavia_splashscreen_visible", "taldavia_open_deeplink" and "taldavia_push_notification_opened" are typed as bare string literals wherever an event is sent. This happens in the splash screen, the home screen, the push notification service and the country picker screens. A typo or a rename in one place quietly splits an event's data in the analytics dashboards, and nobody can see the whole list of events in one spot. Every event name should be defined once and referred to from there. The event names themselves must not change.

In the splash screen, `GoogleAnalyticsTools.sendEvent` gets a literal name for each event it logs. The deep-link open, the push-notification open, the open from a Facebook invite and splashscreen visible are sent during startup. "Splashscreen gone" is sent after the loading timer event. The same pattern appears in the home screen's geoip prompt, in `GCMIntentService` for received pushes, in the country picker activity and dialog, and in the Taplytics call in `StandardsOffersFragment`. Nothing ties these strings together, so a drifted spelling only shows up later in the reports.

`EventLogger` in the tools package already does event logging, for example `logClickOnDownloadButton`. It is the natural home for public constants like `EVENT_OPEN_DEEPLINK`, `EVENT_PUSH_NOTIFICATION_OPENED`, `EVENT_OPEN_FROM_FACEBOOK_INVITE`, `EVENT_SPLASHSCREEN_VISIBLE` and `EVENT_SPLASHSCREEN_GONE`, plus the geoip, push-received, country-switch and download-button names. Putting them there, rather than in a new holder class or inside `GoogleAnalyticsTools`, keeps the tracking module free of app-specific names. I am not reworking the `sendEvent` signature. The empty category argument and the labels, such as the intent data string or the selected country, stay as they are. Only the action name moves.

Each constant's value has to match the old literal exactly, or existing dashboards break. Files that don't import `EventLogger` yet, like `GCMIntentService` and both country-picker classes, need the import. The splash screen probably needs one too, so I'll check it. The Taplytics event uses its own constant name but should keep the "taldavia_click_download_button" value. A small unit test should assert each constant's string value against the old literal, so a later edit can't rename an event by accident.